The midlet's settings and helper methods use names that hide what they do. `secondFlag` is really the switch that turns the in-game stars on and off. `imageSet` picks which `h_` text resource to read, not an image set. `loadLevelData` returns a text chunk, not level data. Parameters such as `ext` and `arg0`, and the capitalised local `DataBytes`, add to the confusion. I want these renamed so the code says what it means, with no change in behaviour and with stored settings still read as before. Readers currently have to trace each use to learn what a value controls.

Today `MainMidlet` keeps two settings fields whose names are wrong. `secondFlag` is toggled at settings index 1 in `GameScreen`, and that screen reads it to decide whether to update and draw stars. Its own comment already has to explain "secondFlag … turns the stars on". `imageSet` flips between 0 and 1 at settings index 2. Its only effect here is choosing the resource `"/h_"+imageSet`, which `loadLevelData` opens and hands to `ChunkReader.readChunk`. The bytes that come back are text chunks, and tests call it with indices like 8 and 9. So the names should be `starsOn`, `textSet` and `loadText(int chunkIndex)`.

This is a naming problem, not a behaviour bug. I keep every expression intact: the default values `true` and `0`, the resource path, and the null checks for `NullPointerException` and a missing stream. While I'm in `loadText`, I drop the `levelData` temporary and return the `readChunk` result directly. It was initialised to null and then overwritten, so returning the call's result is equivalent.

The rename has to cross files together. `RecordStorage` needs `loadStarsOn`/`saveStarsOn` and `loadTextSet`/`saveTextSet` in place of the `SecondFlag`/`ImageSet` accessors. `GameScreen` needs its field reads and toggles updated, and its comment simplified. The start, menu and rules tests need to use the new names. The record tags and the inverted boolean encoding inside `RecordStorage` must not move. If they did, settings already saved on a device would no longer be read back. Only the method names change, so the existing persisted records still match.

The same pass cleans up parameter names. `loadCharImage(char ext)` and `loadImage(String ext)` take a resource base name, not an extension, because the code appends ".png". They become `name`. `destroyApp(boolean arg0)` gets the conventional `unconditional`. The local `DataBytes` in the high-score encoder becomes `dataBytes`, matching Java style. Its arithmetic stays the same: start at 1, add 2 plus the name and score lengths per entry. The comment's worked example of 9 bytes for "BOB"/"120" still holds. In `RecordStorage` I take the chance to call the filter tag `tag`. The anonymous filters can compare `values[0] == tag` directly instead of copying it into an instance initializer. The boolean read then collapses to `readByte(...) == 0`.

I considered keeping the old accessors as deprecated aliases. But every caller is inside the project and can be updated at once, so aliases would only keep the misleading names around.

For tests, the existing ones should pass with only the renames. StartTest should show that values saved through `saveStarsOn(false)` and `saveTextSet(1)` come back on startup as `starsOn` false and `textSet` 1. MenuTest should show that toggling flips `starsOn` and moves `textSet` to `1 - set`, and that nothing is persisted until the Back item saves. RulesTest should show that `loadText(8)` is non-empty and `loadText(9)` is null. Those cover both the renamed storage path and the unchanged chunk lookup.